Several Swing UI test classes each carry their own private copy of a recursive helper that finds the first component of a given type, optionally with a given component name, inside a container. The copies are nearly identical but can drift apart, and every new UI test tends to paste the helper again. I want one shared lookup that all these tests use, with the same behaviour they rely on today, so component lookup is defined in one place.

In this test class the private static find walks c.getComponents() in order. For each child it returns the child if kind.isInstance matches and either name is null or equals getName(); otherwise it recurses into the child when it is a Container and returns the first non-null result. Otherwise it returns null. The result is a pre-order, first-match search. The same method body appears in TrackListTest and PlaybackTest. MapViewTest has a variant that iterates by index and computes the recursive result before checking the child itself. Because it still prefers the child when the child matches, it should give the same answer. The duplication is the only problem. The tests already use the shared Fixtures class for things like waitWindow and frame, so the natural home for the helper is a static Fixtures.find(Container, Class, String) with the pre-order semantics described above. I prefer that to a common base class, which would force a hierarchy on these test classes.

Here I delete the private find and qualify its four call sites, which look up the ParametersButton, the JTable in the trajectory window, the PopupButton, and a named JMenuItem inside b.menu. The menu lookup depends on the popup menu exposing its items through getComponents, and the existing helper already assumes that. TrackListTest keeps a separate two-argument find(w, text) overload for the OK button, so only the three-argument version should go there. The existing tests that use the lookup should keep passing unchanged. A small test of the shared helper could pin down the null-name wildcard, the name match, the order in which a parent wins before its descendants, and the null return when nothing matches.